The main currency screen no longer fits the rest of the app. It still extends a support-library activity with an unclear base class name, sets its title through opaque calls, shows rows in a ListView and uses an old quick-action library. Meanwhile the shared state and the rate parsing now use different field names and a lowercase package. The screen should build on AndroidX and read and write the current shared state. Listing, ordering, base switching, direction toggling and the long-press actions must behave as before, so the screen can be exercised by Robolectric tests again.

Today Currency extends android.support.v7.a.f and sets the action bar title through l().a(...). It finds a ListView at android.R.id.list and wires ItemClickListener and ItemLongClickListener straight onto it. Its long-press menu is built from QuickAction and QuickActions. It reads and writes state.shownItems, state.baseCurrency and state.direction, and it keys every row by .code. The flag and title lookups, iconIndexFor and titleIndexFor, are instance methods over instance arrays.

The shared pieces have moved on. CurrencyState now lives in kenneth.currency and exposes rates, baseSign and useSign, along with new buyRate and sendRate fields for the base row's reference prices. CurrencyData.Rate carries sign, standard and change. CurrencyData.parse calls Currency.getFlagRes and Currency.getTitleRes statically, and Graph indexes state.rates by the "SEL" extra. So the activity has to move into the lowercase package and rename its field uses to match. It also has to make both lookups static, which means the currencyIcons and currencyTitles arrays become static too. The R class stays under Kenneth.Currency, so I import it explicitly. Renaming the methods is safe as long as every position in the two arrays is left untouched, because the lookups depend on slot order: SEK reads slot 10, the unlisted fallback icon sits at 159, and slot 86 is never reached.

For the base class I switch to AppCompatActivity and set the title with getSupportActionBar().setTitle. I keep the existing branching, so "1 <base>" shows with direction off and the bare code shows with it on. That only works if the theme provides an action bar, which still needs a look. For the list I use a RecyclerView with a LinearLayoutManager. RecyclerView has no item click listeners, so the click and long-click listeners go onto the adapter instead. That keeps ItemClickListener and ItemLongClickListener as the place where position-based behaviour lives. The long-press menu moves to ActionPopup and PopupItem. Each item keeps the same id, and the items are added in the same order: base, up, down, delete, then the five charts. That way QuickActionListener can keep dispatching on those ids. I also expose static state, data and upBlue fields for classes that want the shared state or the change-colour setting without going through AppHolder. Where those fields get assigned still needs checking, so they do not stay null.

When refreshView rebuilds the rows, the base row is still skipped from the list. Besides its icon and title, I now copy its standard into buyRate and its change into sendRate for the adapter. A tapped position indexes rates, so setBaseCurrency, removeCurrency, moveUp, moveDown and Graph must all use that same list. Removing the base still produces the refusal, and a code missing from CONF_ORDER still gets sortKey -1. With nothing loaded, rates keeps its old contents and is only re-sorted.

Several other classes have to follow. CurrencyAdapter needs a (context, list) constructor and click setters. ItemClickListener and ItemLongClickListener must implement the adapter's callbacks. QuickActionListener and DismissListener must fit ActionPopup. The main layout must hold a RecyclerView with the list id.

A test should pin down several things. On a first start, rows exclude the base and follow CONF_ORDER. The title reads "1 USD" or "USD" depending on CONF_DIRECTION, and the menu toggle flips it and saves the choice. Tapping "set base" writes CONF_BASE. Removing the base shows the toast. getFlagRes maps SEK to the SEK drawable and an unknown code to the fallback icon.